The utility class in the app's utils package is named DensityUtils, but its own doc comment calls it small helpers of the chat screens: sizes, local message ids, the soft keyboard. Callers use it for hiding the keyboard and creating local message ids in the chat activities and the message factory, and for dp-to-px conversion in the emoji code. A name about screen density hides most of what it does and misleads anyone looking for chat helpers. Give the class a name that matches its chat-wide purpose, and keep every caller's behaviour exactly as it is.

Today DensityUtils is a final class with a private constructor. It holds three kinds of static helper, and its doc comment lists them: sizes, local message ids, and the soft keyboard. UserChatActivity calls hideKeyboard(this) before building its product JSON, and calls createMsgId() for system-reminder messages and for outgoing messages. CustomerServiceChatActivity does the same in matching places. MessageFactory.createFromService uses createMsgId(), and Emoji and EmojiUtils use dp2px(32.0F). Only the emoji callers need anything about density, so the name fits the smallest part of what the class does.

I'm going for a plain rename to ChatUtils, not splitting it into separate density, id and keyboard classes. A split would be truer to each part, but it means deciding where every method goes and changes more call sites. The doc comment already frames the class as one chat-helper bundle, so a rename makes the name match what is written. The method names stay as they are: hideKeyboard, createMsgId, dp2px. That keeps each call site to a change of qualifier and import, and no logic moves. The class stays final with a private constructor.

Beyond this activity, the other chat activity, MessageFactory, Emoji and EmojiUtils have to switch their imports and call qualifiers. Other files reference the class too, so I still need a project-wide search for any leftover DensityUtils, including layouts, reflection or proguard rules if there are any. One subtle point: Emoji's DEFAULT_SIZE is computed once at class load, so initialisation order must not change, and a rename leaves it alone. A test needs little more than a clean compile. It is also worth checking that createMsgId still returns distinct ids and that dp2px(32.0F) gives the same pixel value as before.